The avatar item in the dress-up mall does not bind. Its binding looks up child views by ids that do not match the item layout, so a lookup fails and inflating the avatar tab breaks. Users need the avatar list to show so they can pick an avatar and apply it.

ColorItemDressUpMallAvatarWidgetBinding.bind looks up its children in order: an AvatarView, two AppCompatImageViews and a plain View, under R.id.avatar, R.id.frame, R.id.badge and R.id.background. When any lookup returns null it breaks out of the missingId block. That path is probably where the missing-view error comes from. The item layout probably uses different ids: avatarView, iv_tag_new, iv_tag_vip and view_select. I still need to check the layout XML for that. The sibling ColorItemDressUpMallAvatarBinding has the same mismatch and moves to iv_header and iv_selected.

I will keep the field names and types as they are and change only the ids passed to findChildViewById. Renaming the fields would force changes wherever the binding is used, and callers such as the adapter depend on those names. The one edge case is that all four views must exist. If one is missing, bind still fails, so every id has to match the layout.

A test should open DressUpMallActivity in the colour process and check that the avatar list has items. It should then click the A_1003 item, confirm the selection in the view model, tap tv_action, and assert that the server's avatar 1003 is stored.